Several view binding classes, including the plan-to-navigate screen's binding, find their child views through a helper with an unclear name, `c3.a_2.a`. Another binding uses a different helper, `views.ViewFinder`, and its banner include is typed inconsistently with the others. This makes the bindings hard to read and review. It also ties them to a helper nobody can explain. I want every binding to use the standard androidx view binding lookup consistently. Each view must still be required, and a missing one must still be reported by its id, so screens bind exactly as they do now.

In `PlanToNavigateBinding`, the bind logic runs inside a labelled block, `missingId`. For each view it first sets `id` to the resource id, then fetches the view with `c3.a_2.a(id, rootView)` and casts it to the declared type. On a null result it breaks out of the block, so the code after the block can name the missing id. A few entries are kept as plain `View`: `addView`, `bannerAd`, `bottomSheet` and `view3`. Two of these, `bannerAd` and `bottomSheet`, are handed on to `BannerSmallLayout.bind` and `NavigationBottomSheetBinding.bind`. The helper is written fully qualified at every call site, and its name says nothing. From how it is used it probably searches `rootView`'s hierarchy for the given id and returns null when nothing matches, but I can't tell that from the name.

The problem is not a wrong result. Every lookup in this file, and in its sibling bindings, goes through a helper whose meaning is opaque, and the bindings don't agree on which helper they use. `TrafficLightsBinding` and `SatelliteTrackerBinding` import `c3.a_2`. `LiveEarthBinding` uses `views.ViewFinder` instead. `androidx.viewbinding.ViewBindings.findChildViewById` is the library method for exactly this lookup, so I'll use it everywhere.

I could rename or wrap the existing helper to give it a readable name. That would still leave a project-local copy of something the library already provides, and the bindings would still depend on it. Calling the library method directly is the simplest consistent choice, and it matches how generated view bindings are normally written.

One thing needs care: the argument order flips. The old call takes `(id, rootView)`, and the library method takes `(rootView, id)`. Both are `View` and `int`, so a swapped call would not compile. That makes a slip hard to miss, but I'll still switch each call site over deliberately. Everything else stays as it is:
- the casts and the `if (x == null) break missingId;` checks
- the order of lookups, which decides which missing id gets reported
- the plain-`View` entries, which stay uncast
- the two nested `bind` calls

I'll add the `ViewBindings` import to this file. The other call sites in this file are spelled fully qualified, so there is no `c3.a_2` import here to remove.

The same swap has to go through the other bindings. `TrafficLightsBinding` and `SatelliteTrackerBinding` each replace their `c3.a_2` import. `LiveEarthBinding` replaces `views.ViewFinder`. It also changes its `bannerAd` field, constructor parameter and nested binding from `BannerAdBinding` to `BannerSmallLayout`, which lines it up with the other bindings that already bind the banner include that way. Callers of `LiveEarthBinding.bannerAd` may then see a different type, so their usages need a look. I also still need to confirm that the androidx viewbinding artifact is on the module's classpath. Once every caller has moved, I should check whether `c3.a_2` and `views.ViewFinder` have any users left before touching them.

For tests, I'd inflate each affected layout and check that `bind` returns a binding whose fields are non-null and of the declared types. That includes `mapViewPlanNavigate` as a `MapView` and the nested `bindingBottomSheet`. A second case should remove one required id, for example `R.id.btnNavigate`, and check that binding fails and reports that id rather than another. With two ids missing, the one earlier in field order should be the one reported, which shows the lookup order survived the swap.